The failure handlers in the attention-me screen check server error codes against a bare 0, which hides what the code means and can drift from the other screens. The generic "operation failed" code should be referenced by the app's shared name, with dialogs behaving exactly as now.

Both `onFail` callbacks in `AttentionMeFrag` parse the code with `Integer.valueOf(code)` and switch on it. A literal `case 0` shows the `operationFailed` dialog. The first callback also has a literal `case 1009`. Sibling classes, such as `MyAttentionAdapter` and `RegisterFragment`, are moving to `StatuCode` names for the same values. So I will use `StatuCode.STATS_ERROR` for the 0 case in both places and add the `com.smarthome.netWork.utils.StatuCode` import.

`STATS_ERROR` has to be a compile-time `static final int` equal to 0, or the switch won't compile or will change behaviour. That is worth confirming. I am leaving 1009 literal here. `AddOrReplaceDeviceActivity` names 1009 `BIND_SAME_TYPE_EQUIPMENT`, but I am not sure that meaning applies to this endpoint, so it needs a look before it gets a name. The default branches stay as they are. A test should confirm that a failure with code "0" still shows the `operationFailed` dialog from both callbacks, and that other codes still reach the default branch.